Several activities, including ECoinRecordActivity, refer to view IDs through R.ViewIds in their ButterKnife @BindView and @OnClick annotations and in click handlers. That nested class isn't where Android generates view IDs, so these references should use the standard R.id holder. Otherwise binding and click handling don't line up with the layouts.

ECoinRecordActivity binds ivTitleBack, tab_layout and viewPager with @BindView, and hooks onFinish to the back button with @OnClick. All four annotations name their IDs as R.ViewIds.something. The generated binding class, ECoinRecordActivity_ViewBinding, uses the same R.ViewIds form in its findRequiredView, castView and findRequiredViewAsType calls. The fix is to switch these references to R.id, where Android's generated resource class puts view IDs. I'm not adding an alias class, because that would keep the odd name alive and probably fight the resource generator.

The binding class has to change in step with the activity, so its lookups resolve the same constants. The same rename is needed in PracticeModeLatsResultsActivity, PhoneVerificationActivity, ConfirmOrderActivity and other files, including the switch cases on view.getId(). Those cases need R.id values to be compile-time constants, which is probably true in an app module but still needs a look. A test should check that opening the screen binds the tab layout and pager, and that tapping the back button finishes the activity.